Several function and coroutine classes, ToggleStateEffect among them, return their unit result through an unclear alias, jk3.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an unexplained type. Every one of these classes should use the standard unit value directly.

In ToggleStateEffect, invoke builds a new copy through create, passes jk3.a into invokeSuspend, and returns that same value. invokeSuspend also ends by returning jk3.a, after it sets state to Boolean.FALSE. The local variable in invoke is already typed as Unit, so jk3.a is only an indirect handle on Kotlin's unit value. Referring to Unit.INSTANCE removes the dependency on jk3, and callers get the same unit result as long as jk3.a really resolves to that instance. I should confirm that before replacing it everywhere.

The problem is not local to this class. The same pattern appears in many Function0, Function1, Function2 and Function3 implementations, so I am replacing it throughout. A file that does not yet import kotlin.Unit needs that import added. Where a file imports jk3 explicitly, as DiscoverLaunch in com.velberia does, I replace that import with kotlin.Unit. Afterwards I should search for any remaining uses of jk3.a. A test should pin down that each invoke still returns Unit.INSTANCE and that ToggleStateEffect still resets its state to false.